When a user starts an app update from the About screen and the download then fails, the "下载失败" toast appears, but the download progress dialog stays open on screen with nothing left to wait for. After a failed download the progress should close, so the user is not stuck looking at a stalled progress bar. The behaviour needs a regression test.

The only thing changing is a test in AboutAppActivityTest. The existing test drives the update path: a higher versioncode in the backend's version table makes the check-version click open a dialog, and the download finishes with an APK whose version.txt holds the new versionName. The failure path is not covered. I want a test that reaches the update dialog the same way: set versioncode to "2", build AboutAppActivity, click tv_check_version, and wait until the latest dialog is a CheckVersionDialog. Then I delete the version table in the backend store before clicking btn_update_now, so the download has nothing to serve and fails. That reuses the fixtures already here and needs no fake network layer.

The test should pin down two things. First, that the failure reaches the user, by waiting with AppRun.waitFor for the latest toast to read "下载失败". Second, that the latest dialog, which I expect to be the progress dialog opened by the update click, is no longer showing. Checking only the toast would miss the stalled progress. That needs assertFalse and an import of CheckVersionDialog. The download code, probably UpdateAppService or its caller, still needs a look to make sure its error branch dismisses the progress dialog.